The article list never settles. Once rows are drawn it keeps redrawing itself, so scrolling stutters and the app does needless work. The list should only refresh when the user toggles a favourite, and every row's favourite button should still show the stored state afterwards.

Right now `favoriButton` sets `btnFavori`'s background to `favori_on` or `favori_off` and then calls `notifyDataSetChanged()`. That helper is probably also used while each row is built, likely from `getView`. If so, building a row asks the list to rebuild every visible row, and each of those rebuilds asks again, so the adapter loops. The only place a full refresh is needed is the favourite-toggle path. There `btnFavori` is whichever row was built last and gets the pre-toggle state, so only a redraw from the stored preference corrects the rows. I'll move the refresh there and keep `favoriButton` to painting the button.

A re-entrancy flag could suppress the refresh during row building, but that adds state to fix a call in the wrong place. Dropping the refresh entirely would leave rows stale after a toggle. I still need to check whether any other caller of `favoriButton` relied on its refresh.

A test should check two things. First, row building stays bounded while the list is idle. Second, after a toggle, each visible button matches the stored favourites.